Live broadcasts still open in the old `AgentWebActivity` page. That happens from `MainActivity`'s `startLiveWeb` and from the course list, the home list and live search. They should open in the app's `WebActivity` screen instead. The play URL, the share option, the live id and the title should all still reach the page, so that live playback works the same everywhere.

Right now `startLiveWeb` in `MainActivity` asks the server for the play URL. When the result code is 1, it builds an Intent aimed at `AgentWebActivity` and puts in "url", "hasShare" set to true, "liveId" and the title. The same pattern appears in `CourseAdapter`, `HomeAdapter` and `LiveSearchActivity`. Swapping the live page means changing the target class and the import in each of those places. It also means updating the javadoc on `startLiveWeb`, which names the activity. I'm keeping the extra keys and the code-1 check exactly as they are, so `WebActivity` has to read "url", "hasShare", "liveId" and the title under those same key names. I still need to check that it does. A shared helper for building this Intent would cut down the duplication, but that is a larger refactor than this swap needs.

Other things still need a look. `WebActivity` must be declared in the manifest. `AgentWebActivity` may still be referenced elsewhere, or it may now be unused. A test should start a live item from each entry point and confirm that the started component is `WebActivity`, with the URL, sharing flag, live id and title all intact.